The doc-type JSON parser no longer compiles against the current sequence utilities. The helper that wraps a JSON object's key iterator returns a different sequence type than the local variables in the parser expect. The parser's three key-iteration spots need to match it so the build succeeds and parsing of doc types keeps working unchanged.

In three places the parser takes a JSONObject's keys() iterator, wraps it with IteratorSequence2.asSequence, stores the result in a local declared as Sequence, and then casts that local to IterableAdapter to get an iterator over the keys. The first place also reads the "url" field next to it, and the others fill a LinkedHashMap from "when" and from a source object. The problem is the declared type. asSequence now hands back a Sequence2, so assigning it to a Sequence no longer type-checks. Changing each local's declared type to Sequence2 is the smallest fix. The cast to IterableAdapter and the map building can stay as they are.

I could instead convert the result back to the old type, but that adds a wrapper for nothing. I still need to check that Sequence2 instances really are IterableAdapter at runtime, or the cast will fail. Other callers of asSequence probably need the same update. A test should parse a JSON doc type and check that key order is kept in the resulting LinkedHashMaps, including the case of an empty object.